In MainActivity, the field holding the ArrayAdapter for the ListView is named `list`. The name reads like a collection of data rather than the adapter bound to `lstv`, which invites confusion. It should carry a clearer name, and behaviour must stay exactly the same.

Right now MainActivity declares `ArrayAdapter<String> list`. In onCreate it builds that adapter from the application context, the faayde layout, the t1 TextView and `data`, then passes it to `lstv.setAdapter`. The name `list` hides what the object is. Next to `lstv` and `data`, a reader could take it for the backing data or a second list view. Calling it `adapter` matches its type and its job. I am only renaming it. Fixing the other terse names, or building the adapter from the activity instead of the application context, would mix refactoring with behaviour changes, so I am leaving those alone.

Since the field is package-visible, I need to check every reference to `list`. Within the class that is probably the declaration, the assignment and the setAdapter call. The click listener and any later notifyDataSetChanged calls may use it too, so I will search the whole file. Other classes in the same package could in principle reach the field, so a project-wide search for `list` on MainActivity is worth doing. No behaviour changes. A check only needs to confirm that the ListView still shows every entry from `data` in the t1 TextView and that item clicks still work.